The estimate list only shows customer trades that are still in the estimating state. Once an estimate is saved as approved, it drops out of the list, so staff have no way to find it again there, reopen it, or turn it into a sale. The list should show both estimating and approved trades, still in ID order. A trade that has become a sale should still leave the list.

Right now refreshView in EstimateListPanel asks the CustomerTrade store for records where ctd_trade_state equals TradeState.ESTIMATING.ordinal(). It then sorts them by f_id, sets the grid row count and clears the selection. An estimate saved as TradeState.APPROVAL is still an estimate in practice, because it has not been sold yet. It just no longer matches that single-value filter, so it disappears from the one window meant for finding and finishing estimates.

The smallest fix is to widen the query condition to an "in (?, ?)" over the ESTIMATING and APPROVAL ordinals. Everything after the query stays the same: the f_id sort, the grid sizing and the cleared selection. I could instead load every trade and filter in Java, or invert the filter to "not sold". Listing the two wanted states explicitly keeps the query narrow. It also doesn't silently pull in any other states that exist now or get added later. The class Javadoc, the panel comment, the field comment and the method comment all say "見積中" only, so they need to say 見積中・承認済 too.

A test should save an estimate as APPROVAL, commit, and bind an EstimateListPanel to the session. The count label should then read "1 件の見積", and the reloaded trade should report APPROVAL. After the estimate becomes a sale, a reload should read "0 件の見積". This pins down both that approved trades are included and that sold ones still drop out.